The badge composables in BadgeKt2 write their restart callback straight into a field on the scope returned by endRestartGroup. Across the codebase that field goes by several names (block, updateBlock, updateScope), so the code does not match the runtime's RecomposeScope API. The four badges should register their restart lambdas through the scope's proper API so they build and recompose correctly, keeping their existing selectors.

Each of the four badge functions in this file ends by calling composerImpl.endRestartGroup(). If the scope is non-null, it assigns a new BadgeRestarter to endRestartGroup.block, carrying modifier, str, i, i2 and a selector. The selectors are 0, 1, 3 and 2 in declaration order, and the third badge deliberately uses 3 rather than 2. The trouble is the field assignment itself. The Compose scope type returned here exposes updateScope as a method taking the restart lambda, not a writable block field. The other files show the same pattern spelled three different ways (block, updateBlock, and updateScope used as a field), so the fix is a single consistent form: call updateScope with the lambda instead of assigning.

I'm keeping each BadgeRestarter construction exactly as it is, arguments and selectors included, and only changing how it is handed to the scope. I'm not renaming the local RecomposeScope type here. Whether RecomposeScope and RestartScope both resolve to a type with updateScope still needs a check. One other file adds an import for ScopeUpdateScope, so imports may need attention elsewhere. A test should confirm the project compiles, and that forcing recomposition of each badge re-invokes the correct variant, with selector 3 for the third badge and 2 for the large gold one.